The presenters still reach their view through Java-style getter calls such as getView() and getEventHelper(). That reads awkwardly in Kotlin and no longer fits the base presenter's view accessor. StaticSelectionPresenter should use the idiomatic property access, consistent with the other presenters. Its behaviour must not change.

StaticSelectionPresenter calls getView() in three places. In init it uses it to set up the title and list for the location or reason type, and it leaves both unset for any other selType. onItemClick returns item.value as the result, and onCancelClick exits. The base presenter probably now exposes the view as a Kotlin property, so getView() becomes view. Each of these call sites takes the same nullable value and keeps the same safe-call semantics. A view that is already detached still results in a no-op.

The same conversion runs across the other presenters. BrandingHubPresenter moves to view?.eventHelper. In ReportPresenter, isNetworkAvailable turns into a function call, so the View interfaces need checking to confirm each member's new shape. The Activities implementing View also probably need matching updates. Existing presenter tests should still pass unchanged. A null view must not crash, and onItemClick must still return the string value.